The session/token holder in com.mt.trader.app.module.me is being renamed, and every caller still refers to it by its old name, UserHelper. All call sites that read the user's token must point at the renamed class so the module keeps compiling and behaving the same.

Today AccountMessageVM builds its push-message request in onPageRequested by calling fetchPushMessageList with message type 2, the page, pageSize, UserHelper.getInstance().token and AccountHelper.getAccountId(). The class is being renamed to UserManager in the same package. Once that happens, the import and this single call no longer resolve. The same pattern shows up in TradeMessageVM, HTNewsVM, RecommendListPresenter and StockPickerModel, and probably in other callers I still need to find with a project-wide search.

I'm doing a straight rename and not adding a deprecated UserHelper alias. An alias would keep two names for the same singleton alive. What matters is that the token source stays identical, and for AccountMessageVM that is all that changes. The type argument 2, paging, scheduler and error handling stay exactly as they are. No new test logic is needed. A compile of the whole project is the real check, because it catches any leftover reference to UserHelper, including Java callers that use getToken().